When the user denies the SMS-reading permission on the phone activation screen, the revoke tip that appears belongs to the SMS-sending permission instead. The guidance should match the permission that was actually requested, READ_SMS, so users get accurate instructions.

In the permission-result handling, after READ_SMS is denied and shouldShowRequestPermissionRationale still returns true, the code calls SdkUtil.showRevokePermissionTips with Manifest.permission.SEND_SMS. This happens even though readSmsRequestCode and the rationale check both concern READ_SMS. So whatever tip logic that helper applies is keyed to the wrong permission. It may show a tip about sending SMS, or show nothing and fall through to the generic "no_such_permission_sms" dialog when it shouldn't. The fix is to pass READ_SMS, which matches the rationale check and the request code.

I keep the surrounding structure unchanged. A permanent denial still shows nothing, and the DialogUtil fallback still appears only when the helper reports that no tip was displayed. I should still check how showRevokePermissionTips handles READ_SMS, since it probably has per-permission behaviour. A test should deny READ_SMS with rationale allowed and assert that the helper receives READ_SMS and that the fallback dialog appears only when it returns false.